String resource lookups across the app go through an indirection layer, `AppResources.StringIds`, instead of the generated Android resource class. We want error and alert messages, including the view model's default general error, to reference string resources directly. That keeps lint and `@StringRes` checks meaningful and removes a redundant mapping.

Right now `SBViewModel.defaultError()` builds a `UiError` whose message is `AppResources.StringIds.generalError`, with type `LocalErrorType.GENERAL_ERROR`. The same `AppResources.StringIds` lookup also feeds the validators' `messageRes` defaults, the bind-alert OK text and the KMH limit error handlers. It is a hand-kept table of ids sitting beside the generated `R` class. Every new string has to be added in two places, and tooling can't follow the ids back to the resource.

I'll point each use at `R.string.<name>`, keeping the same name: `generalError` here, `cvvError`, `pinError`, `DG` and so on elsewhere. The import then switches to `com.garmeto.mbank.R`. The error type and the rest of the logic stay as they are.

Wrapping the table more thinly would keep the duplication, so I'm dropping it. Whether `AppResources` can be deleted afterwards still needs a look for other users. Every referenced name must exist in the string resources, or the build fails. A test should check that `defaultError()` gives `R.string.generalError` with `GENERAL_ERROR`.